A tap or press with no finger movement on a room view is sometimes treated as a swipe. The swipe check compares against the finger position left over from an earlier gesture, so a plain tap can trigger swipe behaviour. A press without movement should never count as a swipe.

In RoomTouchListener, ACTION_DOWN records downX and downY from the raw coordinates, but lastX and lastY change only on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL the offsets are the absolute differences between the down point and lastX/lastY. If no move event arrives, those last values still hold the end of the previous gesture. The offset then reflects how far apart the two gestures were. A tap can look like a horizontal swipe of more than 100 px.

The fix I want is to seed lastX and lastY with the press position in ACTION_DOWN. A gesture without moves then has zero offset, and moves still overwrite the values as before. I could instead track a "moved" flag, but that adds state when resetting the existing fields is enough. The comment about stale values needs updating too. A test should send DOWN then UP at the same point after an earlier long swipe and confirm no swipe is reported.